Several UI test classes each carry their own copy of the code that sends a JSON POST to the stub backend as another of the shop's clients. The copies have drifted: some build the address from the stub's port, others from the backend.url property, and they differ in stream and error handling. Tests should share one consistent way to make these calls.

In this test, post opens an HttpURLConnection to 127.0.0.1 on BackendStub.port() under /mobileapp/service/, sets POST and a JSON content type, writes the body as UTF-8, reads the reply, and parses it into a JsonObject. ChatNotificationsTest, ContentTest, AppointmentsTest and VehiclesTest each have a near-identical copy. ContentTest and VehiclesTest already build the address from the backend.url system property, and VehiclesTest never closes its output stream. I am putting one helper on AppRun that returns the reply as text, based on backend.url and wrapping IOException in IllegalStateException. Each test keeps its own small post wrapper so that no call site changes. This test only adds the JSON parsing, and the stream, connection and charset imports it no longer needs go away.

Switching this test's base address to backend.url assumes the property holds the same 127.0.0.1 service prefix. That is probably true, but I still need to check where the property is set. The explicit setRequestMethod("POST") goes, because setDoOutput already makes HttpURLConnection send a POST, and AppointmentsTest relied on that already. The wrapper still declares IOException, though failures now surface as IllegalStateException. The existing quote and payment tests, which drive the stub through post, should keep passing without changes.